When a driver signs in with a shift that is scheduled but has not started yet, the assignment screen's shift card does not say when that shift begins. A driver whose shift starts in two hours should see that on the card, for example "Shift starts in 2H". Tapping the card should still open check-in, which explains the scheduled shift. When no shift is coming, the card should keep offering "Start new shift". Without this, drivers cannot see from the main screen that a shift is already on its way.

`ShiftManager.refreshShift` pulls the checked-in shift's id, times and trailer type from `upcomingShifts`. It first looks for the shift with the stored id. Failing that, it looks only for one running now, meaning its start is not after now and its end is after now. A shift that has not begun never matches that second test. So the local shift stays as it is, and the screen has nothing telling it that a start is coming.

I am replacing the fallback. It will keep only the shifts whose end is after now and take the one with the earliest start. A running shift started before any future one, so it still wins when present. If nothing is running, the next shift to begin is picked, and its start in the future shows that it has not begun. Shifts that have already ended drop out. If the list has nothing left, the shift stays unchanged, as before. I prefer this to adding a third lookup: one ordering covers both cases. How the card turns a future start into "Shift starts in …" probably needs a look in the rendering code too.

In the tests, the card text now depends on the refresh result, which arrives asynchronously. Clicking the card straight after sign-in is racy, so `startNewShift` should take the expected card prefix. It should wait with `TestHost.runUntil` until `shiftDescriptionText` starts with that prefix, and only then click. The tests should pin down three cases: "Start new shift" when nothing is scheduled, "Shift starts in 2H" for the two-hour shift, and a "Shift starts in" prefix when the start is ten minutes away.